The print screen has two problems. When a print request fails with code 1011 (insufficient balance), the charge screen opens, but an error dialog also pops up on top of it. The charge screen should be the only response. Separately, once the print button has been grayed out for low balance, it keeps the gray text after the balance becomes sufficient, even though it is clickable again. The button should look enabled whenever it is enabled.

In the failure callback, the 1011 check is a standalone if. The 12002 check that follows is a separate if with its own else branch. So for 1011 the charge activity starts, then 12002 does not match, and the else branch shows the error dialog as well. The fix is to make the 12002 branch an else-if off the 1011 check. Then 1011 only opens ChargeActivity, 12002 keeps its dialog that returns to MainActivity, and every other code still falls through to the generic dialog. I'll also rewrite the inline comment, because it currently describes the double behaviour as expected.

In the balance check, the insufficient branch disables the button and sets its text to print_list_title_gray. The sufficient branch only restores clickability and hides the charge button, so the gray stays. I don't want to hardcode a "normal" color, because the button's real text color comes from its layout or style and may be a selector. So I'll save its ColorStateList before graying it out the first time. The null guard matters: on a second low-balance pass it stops me from overwriting the saved value with the gray. In the sufficient branch I'll restore the saved list only if one exists, so a button that was never grayed keeps its own colors. A test should cover four things: 1011 opens charge with no dialog, 12002 still shows its dialog, and a low-then-sufficient balance sequence restores the original text color, including after repeated low-balance checks.